Action-bar menu items are configured through a project-local `compat.MenuItemHelper` class, even though AndroidX already does the same job. The activities that add menu items should use the standard AndroidX support instead. Their show-as-action behaviour must not change, and the redundant in-house compat layer should eventually be removable.

Right now `StudentDetailSaveActivity.onCreateOptionsMenu` inflates the menu and adds the favorite item with id 2. It then calls `MenuItemHelper.setShowAsAction(favoriteMenuItem, MenuItem.SHOW_AS_ACTION_ALWAYS)` from the project's own `compat` package. `TaskAssignmentDetailSave` does the same thing with `SHOW_AS_ACTION_NEVER` for its overflow item. The project already depends on AndroidX, which is clear from the viewpager and appcompat imports, and `androidx.core.view.MenuItemCompat.setShowAsAction` takes the same arguments. Keeping a private helper only adds code we have to maintain. I swap the import and the call site in each file and keep the same flags and ids. That way the favorite item still shows as always and the task-preferences item stays in the overflow.

I'd rather make this direct call swap than rewrite the helper to wrap `MenuItemCompat`. A wrapper would keep the extra layer alive for no gain. I still need to search for other users of `compat.MenuItemHelper` before deleting it. A quick check should confirm that the favorite icon still appears in the action bar and the preferences entry stays in overflow.